The settings screen's code calls a method named Q() on the preference screen to hide the TV-mode switch, and its confirmation callbacks take a dialog parameter typed as androidx.appcompat.app.d_2. These names are unclear, and nobody can tell from them what they do or which library class they mean. The same kind of name appears in other settings, splash and update code. I want these spots to use the readable AndroidX names while behaving exactly as they do now, so the settings code can be read, reviewed and kept in step with the libraries.

Today, setupTvModePreference looks up the "tvMode" SwitchPreferenceCompat. When AppUtils.isAndroidBox says the device is not a box, it passes that switch to Q() on getPreferenceScreen() and returns early, so the switch gets no listener. The comment above it also names Q(). The three confirmation handlers, onClearHistoryConfirmed, onLanguageConfirmed and onTvModeRestartConfirmed, each take an androidx.appcompat.app.d_2. None of them reads the dialog. They clear the watching list, set the locale and restart, or just restart. From context, Q() removes a preference from its screen, and d_2 is the appcompat AlertDialog.

I'll call removePreference on the screen and type the handler parameters as androidx.appcompat.app.AlertDialog. I'll update the comment so it names removePreference. I'm not adding wrappers or aliases. The point is that the code names the real API, and the control flow stays the same: an early return on non-box devices, and a listener only on boxes. The same renaming is needed in the leanback SettingsFragment and its PrefFragment, in SplashActivity's PreferenceManager and AndroidNetworking calls and tv-mode dialog handler, and in UpdateHelper's dialog parameters and download chain. These handlers are probably passed as method references to some dialog-building helper. That helper's listener type still needs a look, so the parameter types line up with AlertDialog.

A test should check two things. On a non-box device, the tvMode preference is gone from the screen. On a box, it stays and has a change listener. It should also confirm that each confirmation still does its job: clearing history, changing the locale and restarting, and restarting after a TV-mode change. A build against the published AndroidX artifacts would catch any name I map wrongly.